Opening the tool settings screen, or tapping to clear the cache, can freeze the UI because measuring and deleting cached files runs on the main thread. Both jobs should run in the background, with the size and clear result still reaching observers on the main thread.

In ToolSettingViewModel, getTotalCache and clearTotalCache call viewModelScope.launch with no dispatcher. That means they run on the main dispatcher, so CacheUtils.size and CacheUtils.clear walk and delete files on the UI thread. A large cache then stalls the screen. Both bodies already switch with withContext(Dispatchers.Main) before touching LiveData such as cacheSizeLiveData. So the only thing missing is getting the file work off the main thread.

I could wrap just the CacheUtils calls in withContext(Dispatchers.IO). Passing Dispatchers.IO to launch is simpler, because the explicit hop back to Main is already there and the LiveData writes keep happening on the main thread. As a result the size arrives asynchronously, after getTotalCache returns, which is what the existing comment says. viewModelScope still cancels the work when the ViewModel is cleared.

A test should check two things. First, cacheSizeLiveData is not set during the call itself. Second, the value arrives on the main looper once the background work finishes, and the same holds after clearing.